The rank fragment still reaches the shadow builder of its tip layouts through `getMShadowBuilder()`. This no longer fits the shadow layout's accessor, so live-room code does not build. It should use the current accessor and still darken both tips while the stream is live.

While the live status property is true, `BaseLivingRankFragment` sets the background colour of `layNoLoginTip` and `layBottomTip` to `color_333333` through `getMShadowBuilder()`. It also switches the tip, name and content text to `color_f0ffffff`. The shadow layout's builder is probably now exposed through `getShadowBuilder()`, matching what `BaseLivingVipFragment` moves to. There, the older `mShadowBuilder.setFillColor` calls become `getShadowBuilder().setBackgroundColor`. The old name is the cause of the break, not the colour logic.

I only rename the accessor on both layouts. `setBackgroundColor`, the colours and the `isLiving` branch stay exactly as they are. Adding a compatibility getter on the layout would keep two names alive. Aligning callers matches how the sibling fragments are being updated. Any other callers of `getMShadowBuilder` or `mShadowBuilder` in the project still need a look. A check should confirm the module compiles, and that in a live room both tips render with the dark background.